In the font-selection section of the reader settings dialog, the local variable that holds the font family resource array is named `fontFamutilyResource`. The name is misspelled and reads poorly, so it is easy to misread or mistype. Please give it a correctly spelled name that describes what it holds. The dialog's behaviour should stay exactly the same.

At present the method that builds the font buttons gets a TypedArray from getFontFamilyIds() and stores it in a local called fontFamutilyResource. It is used in three places in this block. Inside the loop it supplies resource IDs through getResourceId(i, 0) for ResourcesCompat.getFont. After the loop it is recycled. The problem is only the name: "Famutily" is a typo, and the singular "Resource" hides the fact that the array holds one entry per font family. I'm renaming it to fontFamilyResources, which fits the neighbouring fontFamiliesDisplayNames and says that it is a collection.

This is a purely local rename, so nothing outside the method should depend on the variable. All three uses have to change together: the declaration, the getResourceId call in the loop, and the recycle() call. If I miss the recycle() call, the code won't compile. If I rename it inconsistently, it could end up pointing at something else. I'm not changing the loop bounds, the button setup, or when the array is recycled. No new test is needed. A successful build, plus the font buttons still showing their typefaces, is enough to confirm nothing changed.